On the location details screen, tapping to call does nothing once the user has denied the phone permission once. No request and no explanation appear. The tap should tell the user why phone permission is needed and then ask for it again, so the call can still go ahead.

Right now, when CALL_PHONE is not granted, the code only calls ActivityCompat.requestPermissions with request code 42 if shouldShowRequestPermissionRationale returns false. After a first denial the rationale flag is usually true, so the branch is skipped and the tap silently does nothing. The inverted condition is the cause. I am not building a separate rationale dialog with its own confirm flow. I flip the check so that when a rationale is due a short Toast explains that phone permission is needed to place the call, and then the request is always made. That keeps the existing result handling for code 42 untouched, though that handler probably deserves a look.

For edge cases: if the user picked "don't ask again", the rationale flag is false and the system dialog will not show. The request still returns a denial to the result callback, so behaviour there depends on that handler. The granted branch stays as it is. A test should check two things. With the rationale flag true, the Toast appears and requestPermissions is still called with CALL_PHONE and code 42. With the flag false, the request happens with no Toast.